Subclasses of the web-driven activity get no chance to see or act on server messages before they are forwarded to the web page. The column chooser needs to react to what the server sends, for example the chosen columns. It should then apply that selection back to the quotes table.

Right now sendSimpleMessage only calls handleSessionStatus on the incoming data and then passes buildSubscriptionMessage(data) to consumer.sendToWebApp. A subclass has no point where it can read the server message. The column chooser would have to parse the page traffic or duplicate the subscription plumbing to learn about the selection. I'll add a protected onMessage hook with an empty default body and call it at the top of sendSimpleMessage. It gets the whole message and its "P" object via optJSONObject, which may be null when there is no payload, so overrides must handle that.

The hook may throw JSONException. I catch and log that with AppLog so a bad message in one subclass doesn't stop the message from reaching the page. The column chooser subclass then needs an override, and that part still needs a look. A test should open Manage Columns, check that the page receives the columns data with table "watchlist", send a selection, and confirm the chooser finishes and the quotes header shows Symbol, Last, Bid.